The Screen1 form class works, but several parts are hard to read and review. A null test is written as a parity counter. A permission check is written as a nested ternary. Some temporary variables exist only to be passed on once. Some lookups compute values and then throw them away. Loop variables carry numbered names such as pair2 and descriptors3, and two comment lines are not indented. I want this file to read plainly so maintainers can check event dispatch and form setup at a glance. Every observable behaviour must stay exactly the same.

The most confusing spot is lookupInFormEnvironment. It sets a counter to 1 when form$Mnenvironment is null and then increments it, so a null environment ends at 2 and a present one ends at 1. It then treats an odd counter as "has environment". Its Javadoc spends most of its words explaining that trick. The whole thing is just "environment is non-null and the name is bound", and the && short-circuit keeps the same guard against calling isBound on null. I can say that directly and cut the comment down to the sentence that describes the result.

The PermissionException handling in dispatchEvent and dispatchGenericEvent uses isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm. When the component is not the form, that is true. When it is the form, it is the negated name test. So it equals this != component || !isEqual(...). Writing it that way also lets me drop the isForm local. In dispatchGenericEvent that local starts as true and is then cleared when the component is not the form, which only adds noise. The comment about the form's own PermissionNeeded going to processException stays, because the rule itself does not change. The Throwable catch variable ex2 can become ex, since the catch scopes are separate.

In the static initializer, each colour constant is built by allocating int[2], setting index 0 to -11713847, and leaving index 1 at zero. An array literal {-11713847, 0} gives IntNum.make the same words. The existing comment already explains why the high word is 0, so it still applies. In the constructor-time setup, globalVarsName is null-checked before toString. mstrings.stringAppend probably never returns null here, so chaining .toString() directly is fine, but I want to confirm that in the runtime before relying on it. lookupHandler gets the same inlining, and I will make its two ternaries consistent by writing both as "== null ? null : …". globalVarsThunk can be assigned and configured directly, without the method temporary.

The component-creation block calls lists.cadddr.apply1 and, in one loop, lists.caddr.apply1, then discards the results. These are pure list accessors, so dropping them only changes anything if a descriptor were too short. In that case the old code would fail slightly earlier. The property loop still calls cadddr on every descriptor, so a malformed descriptor would still raise an error there. Descriptors probably always carry four elements anyway. I will reuse the descriptors variable across the three passes and call each loop's element pair, since each loop declares its own. The pairs/pair2 loop gets the same treatment. In symbolAppend, lList and arg0 become names and rest, which says what they hold. The fields' comments just need indenting to match the class.

No other file needs to change. The public and overridden signatures, the ModuleMethod indices, and the symbol names all stay as they are. Because only local names and expression forms change, callers and the runtime tables are unaffected.

Tests should pin the behaviour I claim is preserved. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. A PermissionException thrown from a handler should reach PermissionDenied for a non-form component and for a form event other than PermissionNeeded, and should reach processException only for the form's own PermissionNeeded. Both dispatch paths need this. The four colour constants should equal 4283253449. symbolAppend should concatenate in argument order. The global variable environment should still be named from SYM_SCREEN1 plus "-global-vars".